Tests that run one after another in the same JVM can see each other's HTTP answers. The API clients keep a cache, and some answers are kept for a minute. Right now only some suites clear it, each with its own copy of the reflection code. BillsTest only clears HttpManager's client. Every test that starts from a fresh install, or that switches to another user, should begin with an empty cache, so results don't depend on test order.

CircleKit has a private evictHttpCache. It walks HttpManager and MemberHttpManager, finds each static Retrofit field, reaches the OkHttpClient through callFactory() and empties its cache. CircleKit calls it from fresh(), right after AppTestKit.freshInstall(), and from use() when it switches the signed-in user. BillsTest has its own freshHttpCache that reads only the field named "retrofit" on HttpManager, so MemberHttpManager's cache stays full there. The cache outlives each test because the clients are created once per JVM. A fresh install that leaves cached answers behind is therefore not really fresh. The proper home for the eviction is AppTestKit.freshInstall itself, not each caller.

I am moving the field-walking version into AppTestKit as a public evictHttpCache and calling it at the end of freshInstall. CircleKit.fresh() then reduces to freshInstall. use() keeps clearing the cache, now through AppTestKit, because a user switch is not a fresh install. BillsTest drops its single-field copy and calls the shared method in its @AfterClass and in the test. It now clears both managers' caches too. A null cache is skipped, and reflection or IO failures become AssertionError, as before. Other callers of freshInstall probably gain the eviction without any change of their own. A good check is that a suite following BillsTest sees its own server's answers, not stale cached ones.